The job tests' shared helper for making a server-side registry, opening the registry home and reading the screen carries the name of the offers job. Yet the return-barcode test depends on it too, and the home-feed test keeps its own separate way of doing the same thing. Every job test should build its registry, open the home screen and collect shown texts in one common way under a neutral name. That keeps the tests consistent and makes new job tests easy to add.

Right now the offers test calls OffersJobSupport for several things: storeRegistry (with a name and a number of days until the event), openRegistryHome, homeToolbar, fragment lookup by class name, shownTexts and first. The return-barcode test calls the same helpers and also uses call to post a purchase and read the purchase log. The home-feed test does something different. It creates its registry through StoredRegistry.create with explicit item ids, launches the app through StartCommand and shadowOf, and reads the feed with StoredRegistry.texts. The helper class is already general; only its name ties it to one job.

I'm renaming the class to JobSupport and widening its doc comment to say it is what the job tests share. The offers and return tests get purely mechanical call-site changes. I prefer this to keeping two support classes, because StoredRegistry duplicates the work with a different registry shape.

Moving the home-feed test onto JobSupport changes what the server computes for it. storeRegistry makes a registry with three catalogue items and an event a given number of days out. I'll pass 90 days. The feed assertions then need checking against the server's cards: the guide card, a count I expect to be 4, and "days left 90", no longer "3" and the most-wanted prompt. The count is my expectation and needs confirming against what the server returns. Since shownTexts fills a list, I'll join it with newlines and pad both ends so that "\n4\n" still matches a whole line. After that, StoredRegistry probably has no callers left, which needs a look. The offers test should still pin down the coupon code and its barcode drawable.